The screenshot code is hard to read because several names mislead. The parameter of `prepareTempHTML` is called `outputFolder`, but callers pass it the full path of the temporary xhtml file, not a folder. The PNG output path is held in a variable called `fileName`, unlike its siblings `indexPath`, `xhtmlPath` and `pdfPath`. The rendered HTML file is declared as null well before it is assigned, and the cleanup step writes out `java.nio.file.Files` in full. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the screenshot routine builds four paths inside the output folder. Three of them are named for what they hold: `indexPath`, `xhtmlPath` and `pdfPath`. The fourth, the PNG destination, is called `fileName`, even though it is an absolute path just like the others. It is passed to `ImageIOUtil.writeImage` in two places. Renaming it to `pngPath` makes the group consistent and shows that both writes target the same PNG. I will rename it in the declaration and in both write calls, and nowhere else.

The more misleading name is the parameter of `prepareTempHTML`. It is called `outputFolder`, but the method does `new File(outputFolder)` and opens a `FileOutputStream` on it. The caller passes `xhtmlPath`. So the method overwrites the xhtml file with the cleaned-up HTML, and calling the argument a folder invites someone to pass a directory. I will rename it to `filePath`. The method is public and static, but a parameter rename does not change its signature for callers, so the caller in this file and any others probably need no edits. They are worth a quick search anyway.

Two smaller cleanups go with these. First, `html_file` is declared as null and assigned a few lines later with nothing in between that needs the early declaration. Declaring it where `prepareTempHTML` returns is simpler and removes a needless null. I leave the snake_case name alone to keep this change narrow. Second, the three delete calls spell out `java.nio.file.Files` in full. Shortening them to `Files` needs `java.nio.file.Files` to be imported in this file. I have to confirm that import exists or add it, and make sure no other class named `Files` is already imported here, because a clash there would break the build or bind to the wrong class. `Paths` is already used without qualification, so the `java.nio.file` package is at least partly imported.

None of this should change behaviour. The same files are read, written and deleted in the same order, and the exception handling is untouched. A test for this should check the observable contract. After a run on a folder that contains `indexScreenshot.html`, `screenshot.png` should exist, and the index, xhtml and pdf intermediates should be gone. A direct test of `prepareTempHTML` should confirm that it writes to exactly the path it is given and that characters outside the XML 1.0 range are stripped.